When a single-section story feed finishes loading with stories, or a refresh fails while stories are already listed, the progress spinner keeps showing and pull-to-refresh stays disabled. Users cannot tell loading has ended and cannot refresh again. Both should reset once loading ends.

In SectionStoriesTask, the post-load handling hides host.progressBar and re-enables host.swipeRefresh only in the branch that also shows host.messageView, which is the empty-feed case. If stories did arrive, nothing resets the spinner or the refresh gesture. On the failure path it is the same: only the branch where host.adapter.getItemCount() is 0 and the section is not breaking, which shows frn_error_feed_load_failed, clears them. A failed refresh over an already populated list leaves the spinner up for good.

On success I am adding an else branch guarded by !multiSection. With several sections loading, one task finishing probably should not end the shared spinner, and something else probably handles that; this still needs a look. On failure I am adding an item-count > 0 branch that hides the spinner and re-enables swipe refresh but leaves the message view hidden, so the existing list stays visible. Tests should check spinner and refresh state for a single-section success with items, a multi-section success where both stay unchanged, and a failed refresh over an existing list.